In LoginRedirectCallback, one context field is named `$context` while its sibling fields are `packageContext` and `doing`. The dollar-prefixed name is inconsistent and awkward to read. It should follow the same plain naming as the others, with no change in behaviour.

LoginRedirectCallback is a Lambda implementing Function1. It holds three final fields set in its constructor: `$context`, `packageContext` and `doing`. In `invoke(boolean result)`, when result is true, it calls `startActivity` on `$context` with an Intent built from `packageContext` targeting LoginActivity. It then always passes the boxed result on to `doing`. Only the first field carries a `$` prefix, and it is unclear why. That makes the class harder to read next to the other two names.

I am renaming the field to `context`, which matches the constructor parameter, and updating the assignment and the `startActivity` call. Renaming to something like `hostContext` would instead avoid clashing with the parameter name. Since the constructor already assigns through `this.`, the plain name reads fine. The field is package-private, so any other class in the package that reads `$context` directly needs checking. Behaviour stays the same: a test should still show LoginActivity being launched only when result is true, and `doing` being invoked in both cases.